The callback interface that the grid and full-screen video activities pass to VideoWidgetFactory is named HttpClient. It makes no network requests; it only reports feed events such as readiness, list loading and failure. The misleading name confuses readers and should say what the callbacks are for.

Right now PangolinGridVideoActivity builds its grid fragment by passing an anonymous HttpClient to getGridVideoFragment. PangolinFullVideoActivity does the same with getDrawVideoFragment. The interface only carries lifecycle and data callbacks. They include onReady, and in the grid activity onListLoaded and onFailure, which drive mLoadingView. Nothing about it is HTTP, so the name suggests a networking class and sends readers the wrong way. I'm renaming the type to VideoFeedListener in the video package instead of adding a wrapper or alias, because keeping two names for one callback contract would keep the confusion going.

The method set and the overrides stay the same, so each caller only needs its import and its anonymous class type changed. The factory's method signatures and any other implementers elsewhere in the project also need updating. I still need to search for remaining HttpClient references. There's no behaviour to test here. The main check is that everything compiles and that the grid loading state still clears on onListLoaded or onFailure as it does now.